Calling setRadarParams on the radar layout with a new radius and scale leaves the old rings in place and adds a second batch next to them. The old animators also pile up. Changing the params should give exactly one set of rings at the new size, and the animation should keep playing if it was running before.

Right now setRadarParams stores the new scale and radius, calls initLayoutParams, and then calls buildAnimations. The doc comment says initLayoutParams makes a fresh params object, so RadarViews added earlier keep their old size, and the new batch is added beside them. The animators list is only appended to and is emptied only in restart(). Each call therefore adds another batch of rings and stacks more animators into the same animatorSet. I want this call to replace the old rings, not add to them.

Inside setRadarParams I'll first note whether isRunning() was true. Then I'll stop(), remove only the RadarView children, clear animators, and make a fresh AnimatorSet, so stale animations can't stay attached. After buildAnimations I start again only if the radar was running before. I walk the children from the end so that removing one doesn't shift the indices still to visit. The filter keeps any non-radar children in place. The animators doc comment needs updating too. A Robolectric test should call setRadarParams(32f, 3f) and check for exactly two children, each 64 px wide.